The ad tests are hard to diagnose when they fail. The link-opening test presses keys and taps through six ad opens and only compares the full list of opened links at the end, so a wrong or missing link does not say which gesture caused it. The tracking test checks only the pick-divisible-by-ten rule. It does not cover the requirement that no tracking goes out when ads are off, for example when the status request fails. I want each open checked as it happens, and the ads-off case covered.

Today `openingAnAdHandsItsLinkToTheDevice` does everything first and checks afterwards. It goes through a key press on the top ad, keys down to the bottom ad, taps both banners, then opens the ad form and fires the default command on items 0 and 3 through reflection. Only after all that does it wait for `Phone.openedUrls` to hold six entries and compare the list. When one step opens nothing, the test times out on "six links" with no clue which step failed. When a step opens the wrong ad, the mismatch is buried in a six-element list. The `top` and `bottom` URLs are also read only at the end.

I want a small helper that waits for exactly one opened URL, removes it, and checks it equals the expected one. I call it after every gesture that opens an ad. This also keeps `openedUrls` empty between steps, so a stray extra open shows up at the next wait instead of shifting the whole list. `top` and `bottom` get captured right after `startWithAds()` so the helper can use them from the first step. The form items keep their current mapping: index 0 should open the bottom ad and index 3 the top one, as the old expected order implied. The reflective lookups of `defaultCommand` and `getItemCommandListener` do not depend on the item, so they move out of the loop. Proper imports for `Field`, `Method`, `Command` and `ItemCommandListener` replace the inline fully-qualified names. `Vector` is no longer used here, so I drop that import. The five `key(-1)` calls become a loop.

The tracking test builds a client for `AppStrings.appId` and counts occurrences of a long tracking line built from `client.networkId`. I'd rather ask a yes/no question per pick. So a helper builds a fresh client for a fixed app id, 4242, with `nextInt` fixed to `pick - 1`. It runs one `AdRequestTask` against a test path under the track endpoint and reports whether the printed server log grew for that path. Each pick in 5, 10, 99, 100 then asserts that tracking happens exactly when the pick divides by ten. A separate check confirms that the full tracking line for app 4242, platform 3 and network 1 appeared exactly twice overall. That pins the query parameters with literal values rather than echoing `client.networkId` back at itself. How the test path and the tracking line relate in the server log depends on how `AdRequestTask` builds its URLs, which I still need to confirm.

The new case is ads being off. I restart the phone pointing at an ads URL that cannot be reached, so the status request fails, and then assert that even pick 10 produces no tracking. If the client currently tracks regardless of status, this will fail. In that case `AdClient` or `AdRequestTask` probably needs a look to gate tracking on ads being enabled. The test name changes to say that ads must be on as well.

The missing-path check now passes a null client to `AdClient.request`. That asserts a failed request returns null without needing a client at all, and it avoids tying it to a client from the loop that no longer exists in the test body.

Edge cases: the per-open wait relies on each checked gesture producing exactly one URL, so a double open will fail the next assertion rather than pass silently. The `Phone.start` restart must fully reset state, which it does by clearing `openedUrls` and the ad URLs. The log-count approach assumes `Phone.printed()` accumulates across runs within a test, which the before/after comparison already depends on.